The LorneTia search fragment no longer builds against the current shared APIs. The router type, the edit-favourite-screen flag, and the search text listener helper have all moved or been renamed. The fragment needs to compile and keep its search and reset behaviour, so the favourites editing flow works again.

Today LorneTiaFragment imports router.FragmentModel and declares an abstract getRouter() that returns it. It overrides isEditFavouriteScreen as a function and registers the search watcher through setSearchTextWatcher, with a block that clears suggestions and nulls selectedAddress. The surrounding code has probably moved on. Navigation now goes through androidx NavController, the edit-screen flag is probably a property on the parent type, and the helper is now setTextListeners. Elsewhere the old FragmentModel name probably survives only as an alias for the flow view model, so keeping it as the router type would be wrong.

I will switch getRouter() to return NavController and replace the import. I will turn the override into a property getter that returns true. I will call setTextListeners with the same reset block, so the next query still starts clean and the refocus observer still fires. Every subclass that implements getRouter() has to change with this, and those still need a check. A test should confirm that clearing the text empties the suggestions and resets selectedAddress.